In the BLE service, three time-window checks — whether we are in the lost-alert period, whether we are in the do-not-disturb period, and whether today falls inside the filter date range — each keep their result in a local variable called `z`. The name says nothing about what it holds. Anyone reading these methods has to work out the meaning from the return statement. The same is true of the `isLostTime` log message, which just appends `z`. I'd like these locals to have names that say what they mean, with behaviour left exactly as it is today.

Three methods do the work: `isLostTime`, `isInFilterTime` and `isInFilterDate`. The first two get the current minute of the day and read start and end minutes from `UserDefaults`. When start is greater than end, the window wraps past midnight, so the result is `currentMin < endMin | currentMin > startMin`. Otherwise the result is a strict `currentMin > startMin && currentMin < endMin`. Equal start and end forces true. `isInFilterDate` starts from false and compares now against the stored start and end dates in both orientations. If a `ParseException` is caught, the result stays false. All three hold the result in a boolean named `z`, which is hard to read.

This is a readability task only. I'll rename each `z` to match its method: `inLostTime`, `inFilterTime` and `inFilterDate`. I'll change nothing else, including the ARZE999 log line, which keeps its text and now prints the renamed variable. I am deliberately leaving some odd things untouched: the non-short-circuit `|`, the strict comparisons that exclude the exact start and end minutes, the redundant initial `true` that is overwritten immediately, and the deprecated `getHours`/`getMinutes`. Changing any of them would alter or risk behaviour. That belongs in a separate change, not in a rename.

The edge cases are the existing ones, and they must come out the same: equal start and end returns true, a window that wraps past midnight, and the exact boundary minutes, which stay excluded. For dates, a parse failure still returns false. The names are local to each method, so no other code needs to change. Still, a quick search for any remaining `z` in these bodies is worthwhile, so that no assignment is left writing to a stale name.

A test, if these checks become reachable, should pin down the truth table before and after the rename. It should cover equal bounds, a normal window with current time inside, outside and on the boundary, a wrapped window on both sides of midnight, and for dates, a normal range, an inverted range and a parse failure.